Pull-to-refresh on the gallery screen keeps adding the same galleries again below the ones already listed, so every refresh grows the list with duplicates. When one entry in the reply is malformed, the galleries read before it are kept in the list but not displayed. A reply or failure that comes back after the user has left the screen can crash the app when it tries to show the error toast. The gallery list should reflect only the latest reply, partial results should be visible, and late replies should not crash.

In the response callback, the code reads the "galleries" array and appends each parsed RKGalleryItem to data after the header row that is already there. Nothing resets data first, so a second reply, for example from swipe-to-refresh, stacks its galleries under the first set. On a JSONException partway through the loop, the earlier items stay in data, but the catch block only shows a toast, prints the stack trace, and stops the HUD and the spinner. It never tells the adapter, so those rows do not appear. Both callbacks also call Toast.makeText with getContext(), which is null once the fragment is detached, and that is probably what causes the crash.

I will reset data to a single fresh RKGalleryHeaderItem right before the loop. I could remove only the rows after index 0 and keep the existing header, but clearing and re-adding is simpler and does not depend on what position 0 holds. In the catch block I will call adapter.notifyDataSetChanged() so that partial results show. Both toasts will be guarded with a null check on getContext(). The HUD and swipeContainer handling stays as it is. If getJSONArray itself throws, data is never touched, so the extra notify does no harm. The story and more fragments get the same treatment for their toasts and refresh handling.

Tests should check three things. Two successive valid replies must leave the header plus only the second reply's galleries, in JSON order. A malformed entry in the middle must leave the header and the galleries read before it visible. The response and failure callbacks must not throw after the fragment is detached.